The collection helpers (filter, find, findWithIndex, findLastWithIndex, filterWithIndex, filterByType, filterByTypeWithIndex, findLast) depend on a project-specific Pair type and an unusual LowVersionFallback annotation. The matcher parameters are marked with LowVersionFallback, which says nothing useful about nullability, even though every helper calls the matcher directly. These helpers should use the platform Pair and the standard support-library NonNull annotation, like the rest of the codebase. That gives lint and callers accurate nullability hints and keeps index/element results in a type everyone already knows.

Right now this utility imports Pair from com.zenvaria.support.usage, NonNull from a bare annotation package, and LowVersionFallback from app.annotation. Every public helper takes a CollectionMatcher parameter marked LowVersionFallback. The bodies then call matcher.matches(filter, t) with no null check whenever the filter is non-null and the collection is not null or empty. So in practice the matcher is required, and the annotation on it misleads. It suggests some version-dependent fallback that the code does not have. It gives lint nothing to check a null matcher against.

The fix here is to annotate the matchers with NonNull from android.support.annotation, and to switch the Pair used by findWithIndex, findLastWithIndex, filterWithIndex and filterByTypeWithIndex to android.util.Pair. The same move is under way in the router interface, the Glide fetchers and decoders, the click-throttle helper, the progress bar and the rx subscription tracker. So the goal is one annotation source across the project, not a local tweak. I could keep LowVersionFallback and just add a null guard on the matcher. But that would keep a marker that says nothing about nullability, and it would quietly change behaviour for a caller error that should fail loudly.

Switching Pair is the part most likely to ripple outward. Callers that read the index and element back probably use whatever accessors the old type exposes. android.util.Pair exposes public final first and second fields, so every call site of the four index-returning helpers needs a look to confirm it compiles and reads the right slot. I also need to check that the support annotation artifact is on this module's classpath, and that no other code in the module still uses the old imports.

The behaviour of the helpers themselves should not move. filter, find and the index variants still return null for a null filter or a null/empty collection, as the in-body comments describe. Results keep iteration order. findLast and findLastWithIndex still walk the List backwards. Indices in the WithIndex variants are iteration positions, which for a non-List collection depend on its iterator. filterByType and filterByTypeWithIndex still skip null elements and elements whose runtime class is not clazz or a subclass. In filterByType the filter parameter has no annotation at all, and the change leaves it that way. Several of these methods carry NonNull on the return value while documenting a null return. That mismatch is separate from what I am changing, and it still needs its own look.

Edge cases worth keeping in mind: an empty collection versus null, both of which give null; a matcher that matches nothing, where the filter helpers yield an empty list and the find helpers yield null; and a mixed-type collection with nulls passed to the by-type variants. None of these depend on the annotation swap. But the Pair change affects how the index results are built and read, so those paths deserve attention.

Tests should pin down the index/element pairs returned by findWithIndex and findLastWithIndex (first holds the Integer position, second the element), and the list of pairs from filterWithIndex and filterByTypeWithIndex. They should also cover preserved ordering, the null returns for null filter and empty input, and type filtering skipping nulls and unrelated classes. Because android.util.Pair is a framework class, these probably need to run on a device or under a framework-backed test runner so the fields are real.